Question 157 in the Q_06 bank asks about inspection chambers in house drainage. The set should ask about trap shapes at that slot instead, which the bank probably lacks. It should name the trap whose outlet leg runs vertically down, parallel to the inlet. Students should still find the correct choice at option (D).

Right now que[157] asks where an inspection chamber belongs in a house drainage system, and ans[157] is "d" for "at every change of direction or gradient". I want a question on trap types in that slot. I'm rewriting the stem and all four options in place rather than adding a new index, so the numbering of que and ans stays aligned and nothing after 157 shifts. I'll keep the same "\n" + "\n" layout, with option lines padded by blank lines, so it renders like its neighbours.

The answer key needs care. A trap whose outlet drops vertically, parallel to the inlet, is an S-trap. I'll place S-trap at (D), after Bottle, P and Q, so ans[157] can stay "d" untouched. A test or a manual check should confirm that que[157] and ans[157] still pair correctly and that no other question in the bank now duplicates this trap question.